The exam tab's fragment has no test for the case of a user who has no papers. When such a user opens the tab, the "no list" hint should appear. If the list then fails to load when the screen comes back to the foreground, the user should see the error toast "获取个人试卷列表出错！". Both behaviours should be pinned by a Robolectric test against the test server, so a regression in either is caught.

The existing tests in EaxmFragmentTest already log in and check which activities the layout tiles open. None of them covers a user with an empty paper list, and none covers a reload that fails. I plan to log in as a second account, 13800000002, which I expect the test server to hold without papers. I'll confirm that against the fixture data. I wait on pdc.currentUser, then host a new EaxmFragment in a bare AppCompatActivity built through an ActivityController and added with commitNow. That gives me a handle to pause and resume the activity, which a setupActivity call would not. After that I wait for R.id.tv_no_list to become VISIBLE.

For the failure path I stop the server and cycle the controller with pause().resume(). This assumes the fragment asks for the list again in onResume, which is probably the case if the hint showed up after setup, but I should check. The check is that ShadowToast's latest text equals "获取个人试卷列表出错！". Both steps poll with waitUntil because the requests are asynchronous. The test needs two new imports, ActivityController and ShadowToast. I also need to make sure ServerTest tolerates a server that this test has stopped during teardown.